The phone login screen leaves users stuck or uninformed in several failure cases. If Firebase rejects the number, the code boxes open anyway and no reason is shown. If the code is typed before a verification id exists, or the device is offline after Firebase sign-in, the "Logging in..." dialog just spins. Asking for a new code does not reliably send a fresh SMS, and repeated prompts stack up countdowns on the resend link. Every failure should give a clear message and return the screen to a usable state, and resending should send a new SMS.

Right now `onVerificationFailed` logs the exception and builds `toastMessage`, which starts empty. It fills it only for `FirebaseAuthInvalidCredentialsException` (the first sentence of the exception message) and for `FirebaseTooManyRequestsException`. It dismisses the progress dialog and then calls `showOtpInput(false)`, so the message is never displayed. Worse, the OTP row opens and the go button hides even though no code was sent. The user is left typing into boxes for an SMS that will never arrive. I want this path to call `showError(toastMessage)` instead. I also want `toastMessage` to default to "Error occurred while verifying phone number", so that unrecognised exception types still say something. I still need to confirm that `showError` leaves `llOtp` hidden and `btnGo` visible, because that is exactly what a rejected number should look like.

The OTP submit path has a similar hole. After `showProgress(true, "Logging in...")`, any exception from `PhoneAuthProvider.getCredential` or `signInWithCredential` is only printed. The most likely cause is a null `verificationId`, when the code is entered before Firebase has called back. In that case the dialog stays up indefinitely. Calling `showError` in the catch, with the same generic message, surfaces the problem and, as I understand `showError`, also takes the dialog down. `onSuccess` has the same flaw when `isConnected()` is false: the server login is skipped silently. An else branch that reports `R.string.no_connectivity` through `onError2` fits how connection problems are already reported elsewhere.

Resending is broken at the Firebase call. `resendToken` is stored and even saved across instance state, but it is never passed to `verifyPhoneNumber`. So a repeat request is treated as a fresh verification rather than a forced resend. I'll pass `resendToken` as the final argument. Before the first send it is null, which the API accepts as "no earlier request". I'll also note that in the comment so nobody "fixes" the null away.

`showOtpInput` creates an anonymous `CountDownTimer` on every call. It can run more than once: from `onCodeSent`, from `onCodeAutoRetrievalTimeOut`, and possibly from a resend. When it does, several timers keep calling `updateResendTimer`, and an older timer's `onFinish` can re-enable the resend link while a newer countdown is still mid-way. Nothing cancels them when the activity dies either. Keeping the timer in a field, cancelling it before starting a new one, and cancelling it in `onDestroy` fixes both problems. A single flag guarding "already counting" would be the alternative, but then a fresh code could not restart the 30-second window, and a restart is what the user expects after a resend. I'll update the Javadoc to say each call restarts the countdown.

The server half needs matching work in `LoginPresenter`. Its login `onError` currently only prints, so a dropped connection leaves the dialog up. It should report "Failed to connect to Ride-O" to the view. Its `onNext` check also uses `||`, so any non-null body counts as success, and a 200 with a null body would dereference null. That condition should require a 200 or 201 status and a non-null body.

Tests should pin down three things. First, a number Firebase refuses shows the first sentence of its error as a toast and keeps `llOtp` gone and `btnGo` visible. Second, a login answered with a "null" body shows the can't-login toast, with the dialog no longer showing. Third, a server disconnect shows the connection message, starts no activity and stores no auth token. The tests need to stub individual endpoints on the shared mock server, so they should restore its dispatcher afterwards.